The generated Parcelable wrappers, such as the one for AppMailNotificationSettings and its MatchResponse, MatchId, MatchSettings and MatchHistory siblings, talk to IdentityCollection through one-letter, heavily overloaded methods. Without checking argument types, a reader cannot tell which call looks up an identity, which registers an object and which tests a key. I want these calls to say what they do, so the identity bookkeeping can be reviewed and maintained. Behaviour must not change: write order, read order, back-references and the instance-loop error all stay as they are.

Today write calls identityMap.b(object) to find an existing identity, where -1 means the object is new. It then calls identityMap.a(object) to register the object and writes the id it returns. In read, the same letters mean other things because the argument types differ: a(int) checks whether an identity is known, b(int) checks whether that slot is still reserved while its object is being built, c(int) fetches the object, and a(int, Object) stores one. The overloading is what makes it hard to read. a and b each cover a lookup or mutation on one side and a test on the other.

I am switching each call to a descriptive method of the same meaning: getKey, put(Object), containsKey, isReserved, get, and put(int, Object). The logic, the -1 sentinel and the field order stay as they are. The reservation call, identityMap.a(IdentityCollection.a), keeps its present form. I still need to confirm that IdentityCollection offers the new names and that the name and constant this call relies on still resolve. Renaming only the wrappers could break compilation if a single-letter overload is dropped. The same edit has to go into every sibling wrapper so they stay consistent, and other callers of these methods probably exist and need a look.

A test should round-trip each type through a Parcel and check the fields. For AppMailNotificationSettings that means both boolean orders, with app written before email. A second reference to the same instance should come back as the identical object, and a loop during construction should still raise the ParcelerRuntimeException.